The map screen calls Google Maps methods through single-letter names such as c, b, x and v. These do not match the public Maps API and will not resolve against the current library. The map has to build against the normal API, with the same behaviour as now. It should enable the my-location layer when coarse location permission is granted, centre the camera on the user's position, and show titled markers with address snippets.

In onMapReady the code checks ACCESS_COARSE_LOCATION and, if it is granted, calls map.c(true). It then builds a LatLng from TotoData.location and calls map.b(...) with CameraUpdateFactory.newLatLngZoom(loc, 15). In addMarkers each MarkerOptions gets .x(lotShopCode) and .v(lotShopAddress) before position and icon. What these names mean is unclear. From the arguments and context they are probably setMyLocationEnabled, moveCamera, title and snippet. I should check them against the Maps API in use, because the real methods are what the project compiles against. The alternative would be to keep whatever the odd names bind to, but that ties the code to one library build.

I only rename the calls. The flow stays the same: permission is still checked and never requested. TotoData.location must still be set before onMapReady. A non-numeric coordinate still throws and the catch still ends the loop early. I'm leaving those issues alone here. Other files probably call map methods the same way, so I'll need to look at them too. A test should confirm the activity compiles, the camera centres at zoom 15, and marker info windows show the shop code as the title and the address as the snippet.